The three home-page save methods in ApiDataMmkvUtils (saveHomePrdTopInfo, saveHomeCustomizationInfo and saveHomeActPromotionList) each take a single object, but the parameter is named infoList. A reader sees that name and expects a collection. This makes callers and maintainers unsure what they should pass and what gets stored under each key. The parameter names should describe a single info object. Behaviour must not change: null handling, the keys used and the serialized value all stay as they are. The public method names stay unchanged.

Right now, each of the three methods takes a single bean: a CustomizationInfo for the first two and a HomeActPromotionInfoBean for the third. Each one replaces a null argument with a fresh empty instance, serializes it with FastJsonUtils.objectToByte, and puts the bytes into the singleton under its constant key. The problem is only the parameter name infoList. It says "list" when the type is one object. The method name saveHomeActPromotionList and the constant KEY_HOME_PRD_TOP_LIST carry the same mismatch, but I am leaving those alone.

I will rename the parameter to info in all three methods and update every reference inside each body: the null check, the reassignment and the argument to objectToByte. I am deliberately not renaming the methods or the key constants. The method names are part of the public surface and callers elsewhere in the project use them. Renaming them would mean hunting down every call site, which I would still need to check. The key strings are stored on devices, so changing them would orphan data that is already saved. A parameter name is invisible to callers in Java, so this rename cannot break anything outside the file. The existing comments about null handling stay accurate and need no edit.

Edge cases are unchanged. A null argument is still replaced by an empty instance, so the key always holds a value after a save. Non-null values are serialized exactly as before. Reassigning the parameter inside the method stays fine, because Java passes references by value. The only thing to watch is that no occurrence of the old name is missed, since that would fail to compile rather than misbehave. No test changes are needed. A round-trip test, where you save null, read it back with the matching getter and get a non-null empty object, would confirm behaviour is preserved.